The component classes implement an adapter interface and annotation with unreadable names (`a_2`, `e_2`, method `a`). They log through a `Analytics` helper that isn't really about analytics. Readers can't tell what these contracts mean. The components should use descriptive names for the base type, the layout annotation, the content-comparison method and the logger, with no change in behaviour.

Today ReservationDetailComponent implements `a_2`, is annotated with `@e_2(layoutId = ...)`, and overrides `a(otherComponent)`. That method decides whether two components with the same id have identical content, using full data-class equality. The init block and the comparison both call into `Analytics`, whose `d()` and `logCall()` are debug logging, not analytics. The names hide intent, and every component in the package shares the same pattern.

I'm switching these components to the clearly named `Component` and `ComponentLayout` from lib.components.adapter. The method becomes `isContentSame`, and logging goes through `Logger2` in util.logging. Renaming only here would not compile, since the interface and annotation rename affects every implementer. The other components, the adapter and the logger probably move together, and any remaining callers of `a` still need a check. Tests should pin down that the comparison results are unchanged, for example that a differing reservation still yields false. They should also confirm that the layout id still resolves.